The response adapters in com.velraria reach the built-in scalar adapters through the Apollo `Adapters` holder, e.g. `Adapters.NullableStringAdapter`. They should call the top-level adapters `NullableStringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` from com.apollographql.apollo3.api directly, as the Apollo API now expects. The read and write behaviour for each field must not change.

Today `CustomerLoginMutation_ResponseAdapter` imports `com.apollographql.apollo3.api.Adapters`. It reads and writes the single `customerLogin` field through `Adapters.NullableStringAdapter`. In `fromJson` it matches index 0 of `RESPONSE_NAMES` and breaks on anything else. In `toJson` it always writes the `customerLogin` name followed by the nullable string. The fix is to import `NullableStringAdapter` itself and call it without the `Adapters.` prefix in both places. I am not keeping the holder and adding an alias, because every other adapter in the package is getting the same direct import. Each file imports only the adapters it actually uses: String here, Int and Boolean elsewhere.

Nothing else in this file changes. The selectName loop, the break on unknown names, and the key written even when the value is null all stay the same. Other generated adapters and fragments that use `Adapters.` also need updating, so I should search for any that remain. A round-trip test should check that `customerLogin` comes through as a string and also as null, and that `toJson` still writes the key when the value is null.